Several names in GameCanvas describe the wrong thing, and that makes the code hard to follow. One flash timer is called "score" but it gates the energy bar. Two goal fields are called "count" and "target" but they actually hold a pickup type and an enemy type. The per-type health and icon tables are named as item tables but are indexed by actor type. The hero's walk direction is named as if it came from dragging. Two helpers say "draw" and "pickup" when they really spawn bomb and attack effects. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Reading GameCanvas, I keep tripping over names that point the wrong way. Take scoreFlashUntil. The HUD checks it with isVisibleNow before drawing the energy bar against a cap of 1000. The pickup code resets it to gameTime + 2000 when energy changes. Score never touches it. So it is really the energy flash deadline.

The level parser has the same kind of problem. It reads a digit into k. For goalType 2 it stores k in goalCount, and for goalType 3 it stores it in goalTarget. The completion check then compares lastPickupType against goalCount and lastKilledType against goalTarget. These fields are type ids, not counts or targets, so goalPickupType and goalEnemyType describe them honestly.

itemHealth is indexed by actor type in four places: the HUD enemy bar, the spawn routine that seeds actors[i + 9], and entry 0 as the coin cap in both the HUD and the pickup code. Its own doc comment already says "by actor type", so actorHealth fits. itemIcons sits next to it, is also indexed by the actor type read from actors[i + 1], and becomes actorIcons.

dragDirX and dragDirY are set only from direction keys (3 and 4 for horizontal, 1 and 2 for vertical). They are cleared on release, hide, the state-7 action and bomb. updatePlayerMove reads them to walk the hero. Nothing here involves dragging, so walkDirX and walkDirY are the right names.

Two methods are misnamed in the same way. drawBombFlash draws nothing. It places two type-23 effects at the hero's hit box, so spawnBombFlash is accurate. spawnPickupEffect is called when an enemy picks attack 6. Its comment describes a delayed particle burst keyed on enemy type, so spawnAttackEffect matches what it does.

I considered going further, for example turning goalType into named constants or splitting actors into a struct. That would change structure and risk behaviour, and what I want here is pure naming. So I am keeping every value, index and condition untouched: the arrays keep their contents, the goal comparisons keep their operands, and the walk logic keeps its signs and guards. The compound assignments like walkDirX = walkDirY = 0 stay in the same order. The comment about caps in the pickup code mentions itemHealth[0], so it needs updating too, or it will point at a name that no longer exists.

The fields other than itemHealth are package-private statics. The methods are static final with default access. I probably need to search the rest of the package for references to the old names, since another class could read itemHealth or call the renamed helpers. The compiler will catch anything I miss. I should also check for reflection or string lookups, though I don't expect any. The public arrays, itemHealth and levelTimeLimits, are the ones most likely to be used elsewhere.

For verification, the meaningful checks are behavioural. Picking up an item that changes energy should still flash the energy bar for 2000 ms. A goalType 2 level should still complete when the configured pickup type is collected, and a goalType 3 level when that enemy type is killed. Diagonal walking should still work with both axes held, and releasing any direction should stop both. A bomb should still cost 250 energy and spawn the two flash effects. An enemy choosing attack 6 should still schedule the particle burst. If these all hold, the rename is clean.